The keyboard service carries local variables that do nothing. Some are assigned and never read, such as the current keyboard cast in the subtype-change handler and the subtype and keyboard looked up while the keyboard closes. Others shadow fields of the same name, such as database and audioManager. They add lint warnings, make readers wonder which object is in use, and should go without any change in behaviour.

In onCurrentInputMethodSubtypeChanged, a LatinKeyboard is cast from keyboardView.getKeyboard() and never used. The handler only invalidates all keys and goes on to read the subtype's locale. The closing path also fetches the current subtype from inputMethodManager and casts the keyboard, then just calls invalidateAllKeys. Dropping these has no visible effect as long as getKeyboard() and getCurrentInputMethodSubtype() are plain getters, which is probably true but worth a quick check. The only difference would be a cast that could have thrown. Two other locals shadow fields. The word-counting branch already tests the database field for null before copying it into a local of the same name, so using the field directly reads the same object. The sound branch calls getSystemService(AUDIO_SERVICE) again inside playSoundEffects and hides the audioManager field.

The audioManager case is the one to check closely. Once the local is gone, the existing null check applies to the field, so I need to confirm the field is assigned before key presses arrive. If it never is, key sounds would silently stop. A test should show that key-click effects still play, that word counts still increase in the database, and that subtype switches still redraw the keys. The preferences activity has the same kind of alias, settings pointing at imeSettings, and gets the same cleanup along with its unused import.